The article page's script bridge expects the editorial content element to carry its reading-measurement data, and to expose its id and type under the names the read-history code uses (elementId, elementType). The element model has none of these today, so the bridge cannot track and report reading progress.

Today EditorialContentElement holds the id, type, url, subscriber flag, publication date, rate options and comments data. It says nothing about how reading of the article is measured. The bridge handler and the read-history code work with ReadingData and ReadHistoryStatus, which name their fields elementId and elementType. So they have no way to get reading data from the element, and they would need the id and type under those names.

I'll add an optional readingData property, nullable and defaulting to null like the other fields, so existing construction and parsing still work. Renaming id and type would break the current callers. Instead I'll expose elementId and elementType as read-only getters that return id and type. The class doc needs to mention the reading data. The ReadingData import comes from the services package. I should still check that the JSON parsing fills in readingData. A test should build an element and confirm that elementId and elementType mirror id and type, and that readingData is null when absent.